The analytics tracker no longer compiles against the helpers and types it uses. Null-filtering of the page-view payload and two tracking-object constructions still follow old call shapes. It should build again while sending exactly the same analytics data as today.

Today the tracker builds the "_welravel" entry under "pageViews" by passing a large mapOf(...) to a top-level filterNotNullValues call, so null fields such as contentTitle, competition or notifications are dropped. It also builds two tracking objects positionally: hierarchy3, an empty string, then pageNameLocal or pageNameGroup, then two more empty strings, and finally the named sportCategory and linkTracking, with experimentTag also named in the second. Those calls no longer match. filterNotNullValues is probably now an extension on Map, and the constructed type probably dropped two positional parameters that sat after the page name.

I'll make the smallest fix. I'll call filterNotNullValues on the map as a receiver rather than keep a local wrapper, and I'll drop the two trailing empty strings. The named arguments after them stay as they are. I still need to confirm the remaining positional order (hierarchy3, "", page name) lines up with the current parameters, so that nothing shifts into the wrong slot. A test should check that null values are still left out of the "_welravel" map, and that both tracking objects carry the same page name, empty sportCategory and linkTracking as before, with the second still carrying experimentTag.